The payment method screen still gets its card data from the general application repository. For the onboarding flow it asks for a one-shot acquiring response. Card and acquiring work should go through the repayment repository and follow top-up progress as it changes. That way the onboarding flow reports acquiring state the same way the rest of the repayment flow does.

Right now PaymentMethodModelImpl takes an ApplicationRepository as cardRepository. In the ONBOARDING branch it passes subscribeAcquiring a lambda that returns fetchPlansForOnboarding(card, subscriptionTaskId), which is typed Observable<AcquiringResponse>. I want the constructor to take RepaymentRepository instead. Onboarding should then call observePlans(card, subscriptionTaskId), which emits TopupProgress. So the parameter of subscribeAcquiring changes to () -> Observable<TopupProgress>. The guard that drops new requests while acquiringSubscription is still active stays as it is.

Changing the shared helper's signature affects every caller. The OVERDUE_HEADER branch and any other source that uses subscribeAcquiring must also return Observable<TopupProgress>. I probably need to check those calls, along with the subscriber body that handles each emission, since it currently reads AcquiringResponse fields. The code that builds this model also has to pass a RepaymentRepository, and I still need to check those call sites. Tests should confirm three things. Onboarding calls observePlans with the card and task id. Emitted progress values reach the existing handling. A second request while acquiring is still running is ignored.